A join between the same two tables on only some of the columns of another join is not recognised as a subset of it. The subset and superset checks answer the same as the exact-equality check, so redundant joins go undetected. They should match columns regardless of order.

Right now equalDbTablesAndDbColumnsSubset and equalDbTablesAndDbColumnsSuperset each AND a List.equals on the left and right column lists with a containsAll on the same pair. The equals check already requires identical lists in identical order, so the containsAll adds nothing. Both methods collapse into the exact comparison, and the doc comments even say so. A join on column X alone therefore never counts as a subset of a join on X and Y between the same tables.

The fix is to drop the equals conditions. Subset then means join two's lists contain all of join one's columns, and superset is the reverse. Order stops mattering, which is the point. I keep equalDbTables() as the first guard. Identical joins still satisfy both checks.

One catch is that containsAll checks each side on its own, so it does not confirm that left and right columns stay paired. Callers probably rely on that pairing and need a look. A test should build the two-column A:B join and a one-column copy of it, then assert that the smaller one reads as a subset of the larger.